Tracking history loses the segment still in progress: until a stop event closes it, the current segment never appears in the list returned for display. The history should include the ongoing segment, and must never list the same segment twice.

Right now the stack keeps an in-progress `model` and appends it to `historyList` only in the else branch, which then nulls out `model`, `path` and `latlang`. So `getHistoryList()` returns only closed segments, and anyone reading history mid-segment misses the latest one. I want `getHistoryList()` to append the current `model` when it is non-null. Because the list then holds the same object that the later closing branch would append, both places need to check whether the last element is already that exact instance by reference. That keeps repeated `getHistoryList()` calls and the eventual close from adding duplicates.

Checking only the last element is enough because the open model is always the most recent entry. A reference comparison is right because the model object itself keeps changing. Since `setEndTimes()` runs afterward, it will also rewrite end times across the open segment, which probably needs a look. Tests should pin down three things: one mid-segment call includes the current segment; repeated calls don't grow the list; and a call followed by closing the segment leaves exactly one entry.